When a login success rebuilds the main screen, the home tab's portal loads that were still in flight keep going. Their answers come back to a page that is already gone. They try to update its view, show the no-data state or a toast, or retry. The old page should get none of that once it is destroyed.

In `MainModulePresenter`, both branches of the portal load call `model.loadPortals(tabGuid, style)`, compose the loading transformer and subscribe a `BaseSubscriber`. One branch is the tab-change style "1" and the other is the plain case. Nothing keeps hold of either subscription, so leaving the page cannot cancel them. In the style "1" branch a failure can still run onFailure and retry with the empty style against the dead screen. The presenter already has `compositeDisposable`. I want each load tied to it so that whatever clears it on teardown also drops these answers. I still need to check that it really is disposed when the page is destroyed.

`subscribe` with a `BaseSubscriber` probably hands back no `Disposable` I can store. I'll add `doOnSubscribe(compositeDisposable::add)` after the transformer, so the disposable arrives before the request starts. Placed there, disposing also probably runs the loading transformer's cleanup. Both branches need the same treatment. A missed branch would leave the retry path live.

The related work in `Custom_MainPresenter` fits the same pattern. Its delay goes into the shared composite, which is now protected, and the update dialog is destroyed along with the page. The test should log in on the running screen, post LOGIN_SUCCESS, idle the looper, and assert the crash log count has not grown.